Several activities, including the voice search result screen, each carry their own identical copy of the code that fills in and shows the native ad view. They also repeat the same banner show/hide block. Any change to how native ads render has to be made in every copy, and the copies can drift apart. The native ad population logic should live in one place and be reused. Every screen should keep showing native ads exactly as it does today.

Today VoiceSearchResultActivity.populateNativeAd returns early on a null ad. Otherwise it looks up the UnifiedNativeAdView at R.id.nativeAdview and copies the headline, body, icon drawable and call-to-action text into tvTitle, tvDescription, adIcon and btnAdCallToAction. It registers the button as the call-to-action view, binds the ad and makes the view visible. FamousPlacesActivity, SevenWounderActivity and RouteFinder have the same body word for word. Those three also repeat the banner observer that either attaches a listener and loads the banner or hides the AdView. The shared common.ads.shared.util.Helpers object already hosts attachBannerListener and loadBanner, so it is the natural home for a populateNativeAd(activity, ad) and a showBanner(adView, show). I prefer that over a base activity, because these screens already extend AppCompatActivity directly and have nothing else in common.

I keep each activity's populateNativeAd method as a one-line delegate. The ad listener and owner classes probably still call it by name, and keeping it means they need no change. Because the helper is given the activity, it can still use findViewById against the same layout ids. Every layout that uses it therefore has to keep those exact ids. Once the method body is gone, this file no longer needs the ImageView and UnifiedNativeAdView imports; Button and TextView are still used elsewhere, so they stay, and Helpers now has to be imported. The helper has to keep the null-ad early return and the icon-only-when-present behaviour. A test should check that a null ad leaves the view untouched and that a full ad fills all four fields and makes the view visible.